The network response handlers build their log messages through long, hard-to-read chains of explicit string-builder calls. These log lines should read as simple message text joined to the value, with the same tags and the same output. That makes the handlers easier to scan and maintain.

In this handler, onFailure logs under the tag "hck" by creating a StringBuilder seeded with " onFailure", appending throwable.toString(), and converting the result back to a string. onSuccess does the same with "onSuccess :" and the response body s, under the tag "hck_years_newdata". Writing each as plain concatenation, " onFailure" + throwable and "onSuccess :" + s, compiles to equivalent string building and keeps the text identical. I prefer that to String.format or a shared logging helper, because either would change how the lines look for no benefit.

There is one behavioural edge. If throwable were ever null, the old explicit toString() would throw, while concatenation logs "null". That is harmless and arguably better. A null s already rendered as "null" through append, so nothing changes there. The same pattern appears in the sibling handlers, including the size-plus-array lines in the Task1 and writing init handlers, so they get the same treatment. A test can capture Log output and check that the tags and message strings are unchanged for a sample throwable and body.